A few local names in the MainActivityhouse screen are misleading or misspelled, which makes the code harder to read and maintain. The intent created when the first bottom-navigation item is tapped is named as if it opened a rating page, yet it opens the "more" link. The array of short tile labels for the grid is spelled "contant". The drawer toggle is called "myActionBar" even though it is not an action bar. These should be renamed so each name says what it holds. The screen must behave exactly as it does today.

In the btm_nav1 branch of the bottom navigation listener, the code builds an ACTION_VIEW intent from the `more` URI and starts it. The variable holding that intent is `fhasansrate`. That name probably comes from a rate-app handler and suggests the wrong destination, so I'm renaming it `fhasansmore` to match the URI it actually opens. In the grid setup, `contant` is a typo for `content`. The array fills R.id.content on each tile, so `content` also lines up with the view id. The comment describing how it pairs by index with `name` has to use the new spelling too, otherwise it will point to a name that no longer exists. In the drawer setup, `myActionBar` holds an ActionBarDrawerToggle, not an ActionBar, so `drawerToggle` describes it properly.

All three are local variables. Renaming them inside their own scopes is enough, and every use sits right next to the declaration. The intent is used only in the following startActivity call. The array is used only in the CustomAdapter constructor and the comment. The toggle is used only in addDrawerListener and syncState. I'm deliberately leaving the CustomAdapter constructor's parameter names alone. Renaming them would reach into another class, and positional arguments don't depend on them. I'm also not changing the array contents or order, because content[i] and name[i] must stay paired on the same tile. The other nav branches may have similarly confusing names, but I'm keeping this change to these three.

Behaviour should be identical. Tapping btm_nav1 still opens the `more` URI, the grid shows the same labels and descriptions in the same positions, and the drawer icon still syncs with the open state. There's nothing new to unit-test. A compile check plus a quick manual pass over the first nav item, the grid tiles and the drawer toggle should confirm nothing shifted.